Copying a canvas does not give a fully independent drawing. Only the current layer's graphics are duplicated. Other layers' graphics and the group lists stay shared with the original, and the layer count, current layer and components are not carried over. Editing either canvas can then disturb the other. A reopened drawing with text on a hidden layer, for example, should still accept new shapes normally.

Today `clone()` builds the new canvas through the constructor. Going by its own comment, that deep-copies only the current `graphics`, while `layers`, `groups`, `layerGroups` and `activeLayers` get shallow copies. So every non-current layer entry in the copy still points at the original layer's Vector of `GraphicObject`s. The constructor's `groups.clone()` also copies only the outer Vector, so each inner group Vector is shared. Nor are `layerCount`, `currentLayer` or `componentObjects` copied. Whatever uses the copy, probably something on the save or open path, can therefore mutate the original, or run with a wrong layer count or current layer.

In the constructor I will clone each inner group Vector, not the outer one. In `clone()` I will walk `layers` and deep-copy each non-current layer's graphics into `newCanvas.layers`. For the current layer I reuse `newCanvas.graphics`, so that slot and the live graphics stay the same object. Likewise I point `layerGroups` at `currentLayer` to `newCanvas.groups`. Then I copy `layerCount` and `currentLayer`, shallow-clone `componentObjects`, and start `selectedComponentObjects` and `textObjects` empty. I update the comment to match. A test should save and reopen a drawing that has text on a hidden lower layer plus a second layer, draw a rectangle, and check that the current layer holds exactly that one graphic.